The main canvas class is hard to read and maintain. Strings are built with long chained buffer appends, and there are casts that do nothing. Resource lookups go through an odd cast on `this`. There are also no-op statements such as adding zero and trailing returns, and a temporary map variable used only to set two fields. The companion MIDlet's `destroyApp` has a flag that is always false. I want this noise removed so the code reads plainly. Every on-screen string, every loaded resource name and every computed stat must stay exactly the same.

The canvas assembles almost every piece of text through `new StringBuffer().append(...)...toString()`. That covers resource names like "event" plus the chapter number plus ".png", the speaker prefixes on dialogue lines, the battle result lines, the HP preview rows, the level labels, the item count and price lines, the music toggle, and the download URL. Each of these is a single expression, so plain `+` concatenation says the same thing in far less space. The compiler still produces buffer appends behind the scenes, so I expect no runtime difference. The resource loads also use `((Object) this).getClass()`, which is just `getClass()` with an unclear cast in front.

With concatenation, the thing to watch is operator precedence. The chapter heading has to become `"\u7b2c" + (chapter + 1) + "\u7ae0"` with the parentheses kept, or it would print the chapter followed by a literal 1. The sound toggle and the `forSale` labels need their conditionals in parentheses as well. The gold line divides by 320 in the middle of the concatenation. Division binds tighter than `+`, so that is fine. In the magic line the `'/'` char follows a String, so it is appended as a character and not as a number. `stats[0] + "\u7d1a"` concatenates because the right operand is a String. The `String.valueOf` wrappers in the item detail become redundant.

Next come the casts. In `itemBonus`, every `(short) (byte) (...)` masks to at most 0x3f, 0x1f or 0xf, or to one bit in case 7. The value always fits in a byte, so dropping the inner `(byte)` changes nothing. The `(int)` casts on `applySkill`, `conditionsMet` and the prices conditional are widenings the compiler already performs. In the prices conditional, the `>> 1` branch is already int, and binary promotion makes the whole expression int. The `(short)` on `initialStats[idx]` and the `(String)` on `lines.elementAt(i)` only compile without the cast if those declarations are already short and typed appropriately. I need to check both before removing the casts. The same applies to `paintItemDetail`: passing `shopMode == 1 ? -1 : 3` without the `(byte)` cast needs that parameter to accept an int, so its signature needs a look.

Then the dead statements. `enemyY += 0` goes. So do the `return`s at the ends of the try and catch in the startup path, since nothing follows them. In chapter 0 setup and in the map-2 branch, a local `TileMap` alias is used to set `cellX` after `cellY`. I will assign `maps[0].cellX` and `maps[2].cellX` directly. They are independent fields, so the order does not matter. In the MIDlet, `destroyApp` declares `ok = false`, tests it, and sets it after `platformRequest`. The branch always runs and the flag is never read, so it collapses to a bare try/catch with the same swallowing behaviour.

I'm choosing not to introduce helpers like a resource-name builder or a shared "HP a->b" formatter. That would widen the scope beyond a behaviour-preserving tidy-up, and the literals differ slightly. One variant has a space after the colon and one does not, and a shared helper could accidentally unify them.

A test should pin the exact rendered strings against the current output. That includes the chapter heading for chapter 0 ("第1章"), the battle result lines for a known enemy, the item row with count in parentheses, and the HP preview rows in both layouts. It should check that `itemBonus` returns identical values for every item and stat kind. It should also confirm that chapter loading requests the same resource paths both above and at or below chapter 7.